In DiscoverSuggestionHScrollComponent, two event-handler branches fetch the scoped service at slot 7, id 8853 and cast it to VisibilityLoggingHelper. The object registered there is the story impression tracker, so these casts name the wrong type. The impression-logging code in this component should refer to that service by its real type, matching how the rest of the codebase resolves the same binding. This keeps the code readable and prevents a mismatched cast at runtime.

Both handlers resolve the same binding through ServiceLocator.getScoped(7, 8853, dependencies) and cast it to VisibilityLoggingHelper, stored as loggingHelper and loggingHelper2. Nearby the first also pulls ImpressionLogger4, EngageFeedLogger, FeedCache and a GatekeeperStore2 and uses the stateContainer's hasLoggedImpression flag, while the second pulls a GatekeeperStore2 and reads gate 884. The service behind 8853 is really a StoryImpressionTracker. So the problem is the declared cast type, not the lookup. Other files are making the same kind of fix right now, for example PopoverFactory at 9604, CommentMutationHelper at 17563 and ActivityResultHandler at 16591. I'll do the same here: keep slot 7 and id 8853, and change only the cast and the local variable's type.

I'm keeping the variable names loggingHelper and loggingHelper2 so the rest of each branch reads as before. I still need to check that every method called on these locals later in the branches exists on StoryImpressionTracker with compatible signatures. If a method name differs, those call sites have to change as well. I should also search for other places that cast 8853 to VisibilityLoggingHelper. A test should open both event branches with gate 884 on and off and confirm that resolving the service no longer throws a ClassCastException. It should also check that the impression is logged once, guarded by hasLoggedImpression.